The library favorites page shows the saved albums once and then goes stale: saving or removing an album doesn't show up until the page is reopened, and card titles may not appear. The page should list each saved album by name under its section and follow changes live.

Right now `title()` looks up "card_title" in `model.custom()`. It falls back to `text().title()` only when that lookup comes back null. The models feeding this page probably carry the card title in `metadata()`, not `custom()`, so I'll read it from there and keep the same fallback. `VIEW_TYPE_BASE` is 1400. Now that these cards show up next to other component sets on one page, that range probably collides with another set's view types. I'll move the base to 1800, but I still need to check that no other set uses that range.

The staleness comes from the loaders, which do a single `load` of the collection URI. Instead of re-polling from the fragment, I'll add a `subscribe` to `BaseDataLoader`. It emits the parsed items on every resolver update and unsubscribes the core subscription when the subscriber unsubscribes. I'll switch the albums, artists, shows and rootlist loaders over to it. Parse failures should surface through `onError`. The test should check three things: the first saved album's name shows up after the "Albums" heading, a newly added album appears, and the removed one disappears.